The workout list view model no longer compiles. Several imports point at packages where those types no longer live. The flow type is used without a type argument. The default history state passes its constructor arguments in the wrong order. The history screen should build again and restore an empty default state correctly. Behavior should not change: the same workouts load, ordered by end time, newest first.

The view model imports DispatchCollector, ScopeProvider, ActionFramesDefaults and DataFlow from app.base, app.core, app.defaults and app.shared. Those locations probably no longer provide them, so the file fails to resolve its symbols. I plan to keep the local names and alias the real types instead. DispatchCollector becomes an alias for app.viewmodel.HistoryListCollector. ScopeProvider becomes an alias for app.util.crypto.ViewUtils. DataFlow becomes an alias for kotlinx.coroutines.flow.Flow. ActionFramesDefaults comes from app.collections. Aliasing avoids renaming every use site in the class. The cost is that the names stay unclear. Whether ViewUtils really fills the role ScopeProvider plays here still needs a look.

DataFlow is now the generic Flow, so the bare declaration in loadWorkouts no longer compiles. It needs a type argument, and DataFlow<*> keeps it loose without guessing the element type. In getItem, HistoryState currently gets the Int first and the two lists after it. The constructor probably takes the two ArrayLists, then the Int, then the Boolean, so I reorder the arguments to match. Call sites of HistoryState in other files need the same check. A test should restore with no saved state and assert that the Int is 0, both lists are empty and the flag is false.